ScripInfoCanvas stores the `mode` constructor argument in a private field that nothing ever reads. The dead field adds clutter and a misleading suggestion that the canvas behaves differently by mode. It should go, and the canvas should behave exactly as it does now.

The constructor takes a `mode` argument and copies it into a private `mode` field, alongside `previousCanvas`, `display`, `symbol`, `isNse` and the `values` built from the `ScripInfoResponsePacket`. The field is private. If it is truly never read inside the class, it is dead state, and dropping it cannot change what any other class sees. I need to confirm that nothing in the rest of the file, such as paint or commandAction, refers to it before I delete it.

I am keeping the `mode` parameter in the constructor signature rather than removing it. Callers probably pass a mode, and changing the signature would make me edit every call site for no behavioural gain. So I am only removing the field and its assignment. The parameter becomes unused, but the API stays stable. A test should confirm that building the canvas still fills the same labels and values and that the back command still returns to `previousCanvas`. In practice, a clean compile is the main check.